On the pages list, only the first batch of 20 pages can be opened. Once the list is scrolled and more pages load, tapping one of those later rows does not open the page, even though the row shows its title. Every row in the list should open its page in the page-detail view, wherever it sits in the list. A site with more than 20 pages should work the same as a small one, and a test should show that a page from a later batch opens under its own title.

PageListViewModel pages through the site with a Pager of 20 per page. Each load calls repository.getPages(url, page, queryParams) and maps the result to CategoryItem rows, keeping only the title, id and parent. The full page objects are dropped at that point. The view model also holds a pageListener, typed Any?, which is meant to be the screen that opens a tapped row. The paging source never passes anything to it. The screen probably opens a tap by looking up the row's id among the pages it was handed some other way, likely only the first batch, so a later row has nothing to match.

The simplest fix is to hand every successful load to pageListener before mapping, inside the paging source itself. That way each batch, the first one and the later ones alike, reaches the screen the moment it loads. The listener can be a ConnectionListener, which takes addPages, or a PageListListener, which takes onPagesLoaded. Since pageListener is Any?, I dispatch with a when on its type, and a null or other listener is simply skipped. Widening CategoryItem to carry the whole page would be the other route, but it would touch every list user. Error results and the key logic stay as they are. An empty result ends paging and forwards an empty list, which should be harmless. I still need to check that the screens using this list append pages rather than replace them.

The test should seed more than 20 pages, say 24. It should then scroll the list to its end, tap "Page 24", and expect BlogPostFragment to show that title.